The search screen has no launchable coroutine block for a search request. Its call site needs one object that carries the generation, activity and query and runs the existing search load. The generation check must still keep stale results from replacing newer ones.

Today this file only has the suspend function loadSearch(activity, query, generation). Per its doc comment, results count only if the generation still equals activity.searchGeneration after the IO call. On failure it shows txtEmpty with a connection-error message. Nothing packages that call as a block that the activity's launch site can hand to a coroutine builder. The sibling screens (favorites, notifications, profile, actor overlay) are gaining small classes that implement suspend (CoroutineScope) -> Unit. Search should follow the same shape so call sites look uniform.

I'll add a SearchLoader class holding generation, activity and query, plus a completion Continuation that is unused and suppressed. Its invoke simply delegates to loadSearch. I don't write the generation logic a second time, so the stale-result check stays in one place. I need imports for Continuation and CoroutineScope. The search activity's launch call probably needs to build this object, and that still needs a look. A test should pin that a loader with an outdated generation leaves the screen untouched, while a current one shows results.